Unmarshalling a CSINotif element does not read its content. When the element's handler reaches its body, it passes every child element, attribute, text event and the closing tag to another copy of the CSINotif element handler. It should pass them to the handler that parses the content type. As a result, children such as activated and deactivated are not parsed into the object. Other element classes in the schema, such as NULL, tIFCSI and the Hlr entries, have the same problem. Unmarshalled objects need to carry the values from the document.

The Unmarshaller inside CsinotifImpl is a small state machine. State 1 is the point just after the CSINotif start tag has been consumed. It handles five events: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one spawns a child handler and names 2 as the state to resume in. Under enterElement, the "activated" and "deactivated" checks make exactly the same call as the fallback. Every one of these calls builds the child with `new CsinotifImpl.Unmarshaller(context)`, which is the element handler again. A fresh element handler probably expects the CSINotif start tag itself. It therefore never parses the content model, and the object's fields stay unset.

The intent is clear from how the calls are written. The child handler should belong to this same object, but it should be the content handler of the type class that CsinotifImpl extends, which is probably Csinotif1Impl. The element class declares its own inner Unmarshaller, and that declaration hides the superclass's inner Unmarshaller. Because of the hiding, the bare name `Unmarshaller` inside CsinotifImpl, and the qualified `CsinotifImpl.Unmarshaller`, both resolve to the element handler.

To reach the other class, I qualify the creation with the outer instance cast to the supertype: `((Csinotif1Impl) CsinotifImpl.this).new Unmarshaller(context)`. Java resolves the member class name against the static type of the qualifying expression. With the cast, the name picks Csinotif1Impl's handler, and the enclosing instance is still this object, so the parsed values land on it. I prefer this to writing `new Csinotif1Impl.Unmarshaller(context)` without a qualifier. It is not obvious which enclosing instance the compiler would bind in that form, given the hiding, and the cast states both the class and the owner explicitly. The same reasoning applies to NULLImpl, which casts to Asn1NullImpl; TIFCSIImpl and the Hlr classes, which cast to AnyTypeImpl; and other generated element classes. I need to check each one for its actual supertype.

The edge cases are covered by making the change in all five state-1 entry points. The leaveElement case matters for an empty `<CSINotif/>`: the content handler still has to run and then hand control back before the state 2 end-tag check. The attribute and text paths matter when content begins with an attribute or with character data rather than a child element. States 2 and 3 stay as they are. State 3 still reverts to the parent in the enter-element, enter-attribute and leave-attribute paths, and the CSINotif name and namespace check in state 2 is unchanged.

A test should unmarshal a CSINotif document with an activated child, and another with a deactivated child, then assert that the matching property is populated. It should also cover an empty element, which should produce a valid object without error, and an element that carries attributes. Similar round-trip checks for NULL, tIFCSI and an Hlr entry would confirm the other classes.